The layout code in TabBadgeView builds its icon, tag text, bubble and image-bubble views with bare integers. It passes values like 17 to setGravity, -2 and -1 for layout widths and heights, and 6, 7, 13 and so on to addRule. Nobody reading or reviewing this class can tell at a glance which rule aligns what, so mistakes in the badge placement for each tab style are easy to make and hard to spot. Please make these values readable without changing how any tab style looks or behaves.

TabBadgeView is a RelativeLayout that wires up its children in code, one branch per style. Case 0 places an icon on the left and centred vertically, with the text to its right. Another style stacks the icon at the top, centred horizontally, with the text below it. A third style centres a background icon, an icon, the text and the bubble in the parent. In the first two branches the bubble, and in the stacked style also the image bubble, are pinned to the top-right of either the icon or the tag text. The method near the end that switches the bubble between text and icon alignment uses the same pair of rules.

All of this is written with raw numbers. setGravity(17) is Gravity.CENTER. -2 and -1 in the LayoutParams constructor are WRAP_CONTENT and MATCH_PARENT. The addRule integers map to RelativeLayout verbs: 1 RIGHT_OF, 3 BELOW, 6 ALIGN_TOP, 7 ALIGN_RIGHT, 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL, 15 CENTER_VERTICAL. Nothing in the code itself says what these numbers mean. That is the whole problem.

I'll replace each literal with the named framework constant holding the same value: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the RelativeLayout rule constants. Gravity needs a new import. ViewGroup is already imported. Because every constant equals the number it replaces, the compiled behaviour is identical and no layout shifts. That is what I want here, since the point is readability, not behaviour.

One alternative would be to switch to the start and end variants, such as ALIGN_END or ALIGN_PARENT_START, for RTL support. That would change behaviour on RTL locales, so it is a separate decision and I am not mixing it in. Moving the whole thing to XML layouts would also be much larger and riskier than this task warrants. I'll also leave the hard-coded view IDs (1, 3 and 4 via setId) alone. They are arbitrary identifiers, not framework constants, and the bubble rules reference them through getId(), so their values don't matter as long as they are distinct.

The care needed is purely in mapping each number to the right constant. 6 versus 7 and 13 versus 14 are the easiest to mix up. The order of width and height in each constructor matters too. In the case 0 text params the width wraps and the height matches the parent. In the stacked-style text params the width matches the parent and the height wraps. Those must stay the way round they are. I'll check every site, including the bubble realignment method, where the same ALIGN_TOP and ALIGN_RIGHT pair is applied against either tagTextView or iconView.

No logic changes, so there is nothing new for a test to exercise. If the project has layout or screenshot tests for the tab bar, they should still pass unchanged for every style. A simple check could also assert that the tagTextView's gravity equals Gravity.CENTER, that the bubble's layout params carry ALIGN_TOP and ALIGN_RIGHT anchored to the expected view ID, and that the stacked-style text sits BELOW the icon. That pins down that the mapping is correct.